The object holding the current API and H5 hosts is named `HttpUrlKt`, which reads like a Kotlin file facade. Java callers end up writing `HttpUrlKt.INSTANCE` for it and the awkward `HttpUrlKtKt` for the URL constants. The host holder should have a clear name, and the URL helpers should be reachable the normal way.

In this JavaScript bridge, the origin check builds `scheme://authority/` from the page URL. It accepts the page if the H5 base URL or the API host starts with that origin, reaching both through `HttpUrlKt.INSTANCE`. A comment on the object says it is kept out of a file named `HttpUrl.kt` because that file's facade would clash with the object's JVM name. That is also why the constants sit behind `HttpUrlKtKt`.

I will rename the object to `HttpHost`, which frees `HttpUrlKt` to be the ordinary facade of the URL helper file. The top-level `getH5HttpUrl` wrapper moves there beside `getUrlWithHost`. Here the check then calls the static `HttpUrlKt.getH5HttpUrl("")` and `HttpHost.INSTANCE.getHOST()`. The origin logic is unchanged, and a test should still show that pages on either host pass and other origins fail.

Other callers change as well. `StringSpanUtils` switches its static imports and its `getH5HttpUrl` call, and `AboutMeActivity` and the tests move to `HttpHost.HOST` and `initHttpHost`. Remaining references to the old names probably still need a search.